In VodStatReporter.reportVideoInfoError, the local holding the built VOD error is named `obj`. It sits right beside a parameter named `errorObject`, which makes the method harder to read. The local should get a descriptive name, and behaviour must stay exactly as it is.

Right now reportVideoInfoError declares a local `obj` as null. If `videoInfoDataModel` is non-null, it fills `obj` from ServerErrorUtils.buildVodError(videoInfoDataModel, 0L). Then it hands `url`, `error`, `errorObject` and `obj` to reportVodError. The name `obj` says nothing, and with `error` and `errorObject` in the same signature it is easy to mix up which object is which. I'll rename it to `vodErrorObject` so it matches its type, VodErrorObject. I'm deliberately not renaming the parameters: `errorObject` is probably referenced by callers or documentation.

This is a pure rename. The null check, the `0L` argument, and the null-passthrough described in the comment all stay as they are. A null model still sends a null VodErrorObject to reportVodError. The same kind of cleanup applies to the generic `obj` parameter of onSuccess in ChannelPresenterImpl, which becomes `result`. No new test is needed. Existing coverage for both the null-model and non-null-model paths should still pass unchanged.